When JavaScript calls a native view proxy (points exchange error or completion, PIN clear, shake-and-win animation or loading) before its view exists, the call is passed to the base class and nothing happens. Such early calls should create and update the view. Separately, a user with no exchange packages should see no rows.

Each of these proxies wraps its message switch in a `peekView() != null` check. A blocking message from JavaScript that arrives before the view is created falls through to `super.handleMessage`, so the handler never runs and the call is lost. The handlers (`handlePointsExchangeError`, `handleClearEntry`, `handleStartAnimation`, `handleShowLoading` and so on) appear to create the view on their own. So I drop the guard and handle the messages whether or not a view exists. I'm not adding a separate "create view first" step, because that would duplicate what the handlers already do. Every case still has to call `result.setResult` so that the thread blocked in `sendBlockingMainMessage` is released.

The tests need to pin down two things. First, `pointsExchangeError` called on a fresh `PointsExchangeViewProxy` leaves a non-null `peekView()`; the same holds for `clearEntry`, `startAnimation` and `showLoading`, which also has to set the title. Second, data for points exchange that has no packages shows only header rows, and scroller data without its list shows no cells. That probably needs a look in the data handling as well.